The storage-mode checks disagree across the codebase. Different places test different AppApplication flags for the Android 11 / scoped-storage behaviour (isAndroid11, scopedStorage, isSdk30, useHiddenDir). Hiding and unhiding media should follow one consistent rule for Android R and later. Otherwise locking, restoring and listing hidden files may take mismatched copy/delete or rename paths.

In LockedMediaStore, the hide path copies the original when AppApplication.isAndroid11 is set, and later queues it for a MediaStore delete request. Otherwise it renames the file and removes it right away. The unhide path also branches on isAndroid11. It copies back, falling back to the public Pictures folder when the copy fails, or it renames. Other classes decide the same question with scopedStorage, isSdk30 or useHiddenDir. If those flags don't all mean the same thing, a file can be hidden one way and restored or listed another way. That would leave copies behind or look in the wrong folder.

I'm settling on AppApplication.isAndroidROrLater as the single check and using it at all three branches here. The callbacks and LockscreenActivity move to it as well, together with AccountHelper.getHiddenDir in place of the older folder getters. The two hide branches must stay consistent with each other: copying without queuing the original for deletion, or renaming and then also queuing it, would break. The flag's definition and any leftover users of the old flags still need a look. A test should check that on R+ a hide copies the file and defers the delete, and that below R it renames.